The builder for locations requests is named LocationsRequestBuilderStep. The "Step" suffix is unclear, because the class is an ordinary fluent builder and not one stage of a staged builder. Callers in the location drawer and the show-locations screen have to use this awkward name. The builder should have a plain, conventional name. Its setters and its behavior should stay exactly as they are, so call sites read naturally.

The nested class holds query, limit (default 20), the fetchAll flag and the two listeners. Every setter returns the builder itself. setContext ignores its argument, because requests go on the shared Meridian queue. Nothing about the class is staged: any setter can be called in any order. The suffix suggests otherwise, and that misleads readers. I will rename the class to LocationsRequestBuilder and change each setter's return type to match. No field, default or method body changes. The other option is to keep the old name as a deprecated subclass or alias. That adds clutter for what is probably an internal API, so I will do a clean rename.

Other code has to change with it. LocationDrawerFragment builds a request with the old name, and ShowLocationsActivity does so in two places: requestLocations and the search path. Those need the new name. I still need to search the project for any other references, including tests and any reflective or string uses. A compile is the main check. A small test should confirm that the renamed builder keeps the default limit of 20 and passes the query and listeners through unchanged.